Locale and language questions are still answered by the general-purpose app manager singleton. Screens such as the global settings tab call it to pick weekday labels and to decide whether the Japanese-only rokuyo row appears. These questions should go to the app's dedicated locale service instead. That way every screen resolves the current locale and language checks the same way, and the general manager stops owning locale concerns.

In GlobalSettingTabFragment, setupWeekSelector builds the Sunday and Saturday tab labels from CalendarUtils.getWeekdayLabels, passing AppManager.getInstance().getLocale() and taking indices 1 and 7. setupRokuyoSelector hides the rokuyo container unless AppManager.getInstance().isLanguageJp() is true. I'll point both call sites at AppServices.getLocaleManager(), using getCurrentLocale() and isLanguageJp(). The index arithmetic and the visibility logic stay exactly as they are. The fragment still reads getFirstDayOfWeekSetting from AppManager, so that import has to stay, unlike in the widget and util classes where AppManager becomes unused.

I'm doing a mechanical swap at every locale call site rather than adding a delegating wrapper on AppManager. The wrapper would leave two entry points for the same answer. The migration also touches RecurUtils, LunarUtils, OvenTextUtils, the weekly and weekday widgets, MonthlyViewModel and BaseShareDialog. In BaseShareDialog the Taiwan check maps to isRegionTw, a rename worth confirming semantically.

A test should pin two things with a Japanese and a non-Japanese locale set on the locale manager. The Sunday and Saturday labels should match getWeekdayLabels at indices 1 and 7. The rokuyo container should be VISIBLE only for Japanese.